The wallet screen's presenter no longer builds against the updated analytics tracker and wallet refill interactor. The profile-event tracking call it uses has been renamed, the interactor now exposes the stored balance as a property, and the payment-options result is now a pair. The wallet screen must keep loading cards and refill options, tracking the open event, and charging the stored amount for Google Pay.

WalletPresenter calls AnalyticsTracker.trackProfileEvent("OPEN_WALLET"). It reads options.paymentMethods and options.refillOptions from the loaded payment options, and it uses model.setBalance / model.getBalance to carry the amount across the Google Pay round trip. The tracker now names that entry point trackEventWithProfileId, and the other profile presenters (MyProfile, PaymentMethods, WalletHistory, Notifications and others) switch to it too. The interactor probably now returns a Pair, with payment methods first and refill options second, and offers balance as a Kotlin property. So this change is a call-site update: same event name, same data, new accessors. It should not change behaviour.

I keep the null fallbacks (?: ArrayList(0)) on both halves of the pair, because the elements can still be null. An empty card list still shows the card input fields. In the -1L path, I assign model.balance = amount before viewState.requestPayment, and payWithGooglePayToken passes model.balance into createWalletRefillPayment. The comment there needs to refer to the property instead of the getter. Tests should pin three things. First, trackWalletOpened still sends "OPEN_WALLET" through the renamed tracker method. Second, a pair with a non-empty first element calls showCards, and a null or empty one calls showCardInputFields, with refill options always shown. Third, the amount stored on the -1 path is the one charged when the token comes back.